In the round-ranking chat messages, recycled message rows show stale content. Suppose a row was once bound to a message with no ranking data, so its pager was hidden. When that row is reused for a message that does have data, the pager stays hidden. Separately, a ranking page with fewer than three entries still shows names, scores, avatars and rank icons left over from an earlier message. Each bind should reflect only the current message. The same problem exists in the glf ranking message view.

In VHSystemRoundRank, the bind builds the items list from whichever categories have a first entry. When the list is empty it hides the pager by setting it to GONE, but nothing ever sets it back to VISIBLE. In a RecyclerView the holder is reused, so once a holder has hidden its pager it keeps it hidden for good. The fix is to set the pager to VISIBLE in the non-empty branch, right before setItems. Making visibility explicit in both branches is simpler than trying to reset it in some separate recycle hook. The same asymmetry exists in VHSystemRoundGlfRank, so that view needs the identical one-line fix.

The page holder's setView only writes the slots for the entries it has, using list.forEachIndexed with a when on 0–2. With one or two entries, the remaining slots keep the previous bind's avatar, rank background, nickname and score. Before populating, I loop from list.size until 3 and reset those slots: dft_profile as the image, a background resource of 0 for the rank icon, and empty text. An empty list clears all three slots. A list of three or more clears nothing, because the range is empty, and the rest stays ignored as before. For the glf view I add a small clear helper that mirrors setupRankUserView. A test should bind a full holder and then a short or empty one, check that the unused slots are blank, and check that the pager reappears after an empty bind.